The heat-distortion mask is sometimes placed using the wrong field of view. Its cached FOV picks up the hand-rendering value instead of the world's. This misaligns the mask whenever the two differ. The mask should always follow the world's field of view. A client play test should confirm this.

Right now OriginalHeatDistortion.onFov stores e.getFOV() into lastFov on every ViewportEvent.ComputeFov. That event probably fires more than once per frame, once for the world projection and once for the held-item pass. Whichever fires last wins the cache, so the mask projection can end up using the hand's FOV. The event itself can tell the two apart through usedConfiguredFov(), which is true for the world pass. I'll only cache when that holds. This is simpler than tracking call order or reading the FOV from the renderer elsewhere. The doc comment on lastFov also needs updating: it stays at 70 until the first world-pass event, not the first event of any kind.

In SlenderClientPlayTest I'll register a HIGHEST-priority listener that sets the FOV to 90 only on world-pass events. Then I'll run "tick fast" and read lastFov by reflection. The test should assert 90.0, which pins the world pass as the source. If hand-pass events still overwrote the cache, the value would differ.